The push listener receiver that handles JPush broadcasts refers to the push SDK, the local broadcast helper and the logger through short, unclear names such as `d_2.e`, `d_2.g`, `d_2.t`, `l.a(context).a(...)` and `e.a.a_2.a(...)`. Nobody can tell from reading it which JPush actions and extras it reacts to, how it forwards messages, or where it logs. The same kind of references appear in neighbouring push and pairing code. The receiver should use the readable public names from JPush, the support library and Timber. Its behaviour should not change, so it stays maintainable and consistent with the rest of the project.

Today `onReceive` injects itself through `MoonshotApp.daggerComponent` and reads the extras bundle. It then compares the intent action against `cn.jpush.android.api.d_2.e` and `d_2.g`. In the first case it reads the message from the bundle under `d_2.t` and hands it to `dispatchMessage`. In the second case it starts `MainActivity` unless `foregroundState` says the app is already in the foreground. In `dispatchMessage`, one branch wraps the message in a "sendMessageToAlertDialog" intent and posts it via `l.a(context).a(...)`; the other calls `showNotification`. `showNotification` logs through `e.a.a_2.a`. The class comment describes these paths in the same opaque terms, so it needs rewording too.

I am mapping each reference to its documented counterpart. The receiver's own comment says the first action carries the message text, so it maps to `JPushInterface.ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE` as the extra. The second action starts the activity, so it maps to `ACTION_NOTIFICATION_OPENED`. The `l` import becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the log call becomes `timber.log.Timber.v`. I am not wrapping these in a project-level helper. The other push code, the registration service, is being moved to `JPushInterface` directly as well. Using the SDK names at each call site keeps everything uniform and easy to check against JPush's documentation.

The logic has to remain identical: the foreground check, the broadcast action string, the "message" extra key, and the notification fallback all stay as they are. One thing to watch is that a null bundle or missing extra would still fail as before; I am not changing that here. A test should cover three cases. A message-received intent must lead to either a local broadcast carrying the text or a notification. A notification-opened intent must start `MainActivity` only when the app is not in the foreground. Any other action must do nothing.